Sharing an article from the details screen is out of step with the current share API: it builds the QR-code request and the share parameters with argument and callback names that no longer match the share model, share parameter and cover-download helpers. The share flow needs to work against those APIs again: generate the QR code, download the cover, then open the share sheet.

Right now shareArticle asks FengViewModel.generateQRCode for a code with a ShareModel built from shareType, detaisKeyID, addressKeyID and sourceType. It then builds a ShareParam from agencyUserId, title, image and miniProgramPagePath, and calls downloadCover with onFailure and onSuccess lambdas. All of these probably no longer line up with the share classes. I'll construct ShareModel with type = 14 and set keyID, detaisKeyID and addressKeyID in an apply block. keyID takes current.detaisKeyID, since the article's detail id is the key being shared. I'm dropping the explicit sourceType = 0 and assuming the model's default covers it; that default still needs a look. The success value is the id of the generated QR code, not a sharer id, so I'll fix the comment and pass the parsed Int as qrCode. The string-to-Int conversion stays as it is.

On the ShareParam side, image becomes cover and miniProgramPagePath becomes miniPath. The downloadCover callbacks become onError and action, and their bodies stay the same: on error only the loading state is cleared, and on success the share sheet opens. The neighbouring article files also need to line up: the launcher gets a concrete Intent/ActivityResult type, and AsyncImage takes model. A test should check that the request carries type 14 with keyID equal to detaisKeyID, that loading is hidden when generation fails, and that the share sheet only opens after the cover downloads.